The test comments in MainActivityTest (and in the other activity test classes) open with "job N" labels, such as "job 2" or "jobs 4/5". These numbers point to nothing a reader can find. They should go, so each comment simply describes the behaviour its test checks.

Three comments in MainActivityTest start with a job label. The one above drawerPicksSectionsAndBackReturns has "job 2", the one above languageSwitchIsStoredAndReadOnNextStart has "job 3", and the one above aboutAndHelpLoadPageOfStoredLanguage has "jobs 4/5". Nothing in the test code gives those numbers any meaning. They read like an external checklist, and they will drift out of date as tests move or split. The text after the label already says what each test covers: drawer entries and back navigation, the language radio buttons and the stored choice, and the EN_ or RO_ asset pages.

I only drop the label prefix and keep the descriptive text word for word. I don't rename the tests or restructure anything. The same cleanup applies to the matching "job"/"Job" comments in MyLocationMapActivityTest, FavouriteLocationsActivityTest and MultipointConversionActivityTest, so the test suite reads the same way throughout. The change touches comments only, so test behaviour does not change and no new test is needed.